AlertHelper uses a bare 5 for the progress alert type, both when showAlert passes the type and when showDialog decides whether to apply the #b71c1c bar color. A reader cannot tell what 5 means. Both places should refer to the progress type by its name.

Right now showAlert calls showTypedAlert with a literal 5, and showDialog checks `5 == alertType` before setting the progress bar color to #b71c1c. The comment says "alert type 5", which says nothing about what that type is. SweetAlertDialog probably defines a PROGRESS_TYPE constant with that value. I will use that constant in both spots, so the color rule and showAlert's default are both written in terms of the library's own type. I'll also reword the comment to say "progress type". I prefer this over adding a local constant in AlertHelper, because a local copy could drift away from the library value.

Behavior should not change, as long as PROGRESS_TYPE really equals 5. I still need to confirm that in the library version this project uses. Other callers that pass a raw 5 to showDialog or showTypedAlert may need the same cleanup, and I still need to look for them. A test should check that showAlert builds a progress-type dialog with the bar color set to #b71c1c, and that other alert types do not get that color.